The local video picker handles device videos through a general media entry type rather than one that describes a local video file: its path and its length. The screen, its item taps and the loader results should all use a type made for local videos. That keeps the picker consistent with the MediaStore loader and lets each tile show the video's length.

The fragment keeps a LocalMediaLoader and a TRLocalMediaView. When a tile is tapped, the tapped entry is stored in selectedItem and the confirm button is shown. The loader callback onLoaded receives a list; if that list is null or empty, the empty-hint stub is shown, and the confirm button stays hidden either way until a tap. All of this is typed on MediaEntry. The loader now returns LocalMediaEntry objects from MediaStore, each holding a path and a duration and giving an m:ss label, and it keeps only rows whose file exists. The fragment's callback signature therefore no longer matches. I am changing the import, the selectedItem field, the onItemClick parameter and the onLoaded parameter to LocalMediaEntry. I am not converting between the two types, because a conversion would only add a mapping layer with nothing gained.

The behaviour of the fragment stays the same. Only the types move. TRLocalMediaView's OnItemClickListener and its adapter have to take LocalMediaEntry as well. Whatever reads selectedItem when the user confirms, probably to hand the path to TRVideoEditActivity, needs a check against the new getters. Tests should pin down three things: the query skips missing files and null paths, getLabel formats 75000 ms as "1:15", and a tap followed by confirm passes on the selected path.